The overlay effects, RandomAlphaOverlay among them, no longer build against the current GL program and geometry APIs. They still read the program id and index data through old member names. Each effect needs to resolve its uniforms and issue its indexed draw through the current names so the effects compile and render again.

Right now RandomAlphaOverlay.prepare looks up the "cValue" uniform through glProgram.handle. The draw method passes shape.indexCount and shape.indexBuffer to glContext.clearAndDrawElements. The sibling effects (PulseOverlay, BlinkOverlay, FrameOverlay and others) make the same calls, and several of them spell these members differently: appStorage, programId, indices. GrainFilter even passes the index buffer and count in the wrong order. So the cause is naming drift, not a logic fault. The program id is now exposed as glProgram.program, and the index data sits on frameBuffer as indexCount and indexBuffer.

I'll rename to match, and leave alpha, the timer's start time and the prepareDraw arguments alone. I won't add per-class aliases, because one naming across all effects is the point. The other GlUtil renames (loadTextureFromAppResource, bindTextureWithWrap, setUniformMatrix4) belong to other overlays and don't touch this class. A test should check that "cValue" resolves against the program and that the draw uses frameBuffer's count and buffer.